MainActivity's Retry button on the error screen relies on a click listener class that sits in the Material date-picker package and has an unclear name, o_2, even though it has nothing to do with date pickers. The listener should live with the app's other callbacks under a name that says what it is. That makes the Retry wiring readable, and the Retry behaviour should stay the same.

Right now, when the error layout is shown, MainActivity sets the Retry button's click listener to new o_2(4, this), imported from com.google.android.material.datepicker. According to its own comment, that class merges several click listeners and picks one by an int kind; kind 4 reloads the WebView from the error screen's Retry. It is app code referencing MainActivity, so it does not belong in the Material package, and the name o_2 hides its role. I am moving it into the callbacks package next to ResultCallbackFactory and naming it TaggedClickListener, since it dispatches on a tag.

I am keeping the (kind, value) constructor and the kind numbering as they are, rather than splitting it into one class per listener. That keeps this a pure move and rename with no change in behaviour. In MainActivity the only other change is the import: the datepicker import goes and callbacks.TaggedClickListener comes in, and the call still passes 4 and this. Other call sites that construct o_2 with different kinds probably exist and need the same update, so I still need to search for them. A test should confirm that tapping Retry on the error layout still triggers the kind-4 reload.